The data-binding classes look up view ids through a separate `ResourceIds` holder rather than through the app's generated `R` class. This makes the id tables depend on an extra indirection that has to stay in sync with the layouts. They should refer to the project's real view ids directly.

Right now `TabViewPagerBinding` fills `sViewsWithIds` in its static block. It maps `ResourceIds.tabTitleLayout`, `ResourceIds.tabViewPager` and `ResourceIds.tabsIndictor` to slots 1, 2 and 3, with the root frame at slot 0. The binding only works if those holder constants carry the same values that the inflated layout assigns to the views. Otherwise the lookup quietly leaves fields null. The most direct fix is to import `com.dradadex.projectx.R` and use `R.id.*`, which is what the layout itself produces. I am not widening `ResourceIds`, because that keeps the duplication alive.

The slot numbers and the total count stay exactly as they are. Only the source of the keys changes. The same swap is needed across the sibling bindings, such as `BannerCardBindingImpl`, `ViewRowBindingImpl` and `TabPagerBindingImpl`, so that `ResourceIds` can then be checked for remaining users. I still need to check that `R.id` actually defines every name used, including the misspelled `tabsIndictor`. A test should inflate the tab layout and assert that each bound field is non-null and is the expected view.